The rent order tests do not cover an unpaid online order. Someone who books at a 至尊租车 store, pays online and does not finish paying should open the order detail and see it marked 待支付, see the company named, and be able to go back to paying. Without a test this flow can break without anyone noticing.

Today RentOrderActivityTest checks cancelling an order, with the 订单已取消 toast and the order gone from the list. Nothing checks what the detail screen shows for an order that is still unpaid. In the other tests, store 904 belongs to 至尊租车 and takes online payment, with model m7. So I can create an order through Backend.ask("createRentOrder", ...) with paytype 在线支付 at store 904 and open RentOrderDetailActivity with that orderid. I wait until d.orderDetail is set, not for a fixed time, so the assertions run only after the detail has loaded.

The test should pin down three things. order_status reads 待支付. rent_c_name reads 至尊租车, which means the company is looked up from the store and not from a hard-coded value. Tapping jxzf_btn starts an activity whose htmlCode extra contains 未支付. I use Backend.tap plus settle, not performClick, because the order list test does it that way too. The payment page probably comes back asynchronously, and that is why the settle is needed. The backend fake probably has to know store 904 and model m7. That still needs a look.